Two pieces of call state go stale. When recording starts, the object does not remember whether recording actually began. When a rejected call is automatically retried, the new call's ID is thrown away. Both the recording flag and the current call ID should reflect what is really happening, so later recording or hang-up logic works on the right call.

In the recording path, when `start` is true, the code calls `P2PHandler.getInstance().starRecoding(dirPath)` and passes the boolean result only to the callback. The class's own `mIsRecordingVideo` field is never updated there, so anything that checks it afterward probably sees an old value. I'll assign the returned `recording` value to `mIsRecordingVideo` before invoking the callback. That way the field matches what the handler actually reported, and a failed start leaves it false. The stop branch probably needs a look too, to make sure it clears the flag.

In `onRejected`, when `isNeedReCall()` holds, the retry calls `P2PHandler.getInstance().call(...)` and discards its return value. `currentCallId` therefore still points at the rejected call. I'll store the return value in `currentCallId`, which should be the same thing the initial call does, though I should confirm that. A test should check that after a successful recording start the flag is true and after a failed start it is false. A second test should check that after a retry, `currentCallId` equals the ID returned by the new call.